The model classes each have boolean-taking getter overloads, like getServerCount(boolean) or getCommcell(boolean), that pick between a defaulted value and the raw, possibly-null field. Every class names that flag differently: isJson, nullPtr, skipdefault, noCreate. Some names say the opposite of what true does. With skipdefault true, the default is used. With noCreate true, a CommCellEntity is created. Readers and callers misread these getters. I want one accurate name for the flag in all these classes and their doc comments, with no change in behaviour.

In ClientCounts, each overload like getServerCount(boolean isJson) returns the no-argument getter when the flag is true, which gives 0 for an unset count. When the flag is false it returns the raw Integer field, which may be null. getCommcell(true) goes through getCommcell(), and that creates and keeps an empty CommCellEntity when none is set. The sibling classes follow the same pattern: ClientGroupAssociation, the browse config class using nullPtr, CometCommCellInfo using skipdefault, and CommCellProperties using noCreate. The trouble is only in naming. isJson ties a general "defaulted or raw" choice to one serialization use. skipdefault and noCreate each mean the reverse of what true does, so a careful reader trusting the name will pass the wrong value.

I'm settling on useDefault, because in every class true means "go through the defaulting getter." I thought about flipping the meaning so one of the existing names, say skipdefault, would become accurate. That would invert the argument at every call site and risk quiet behaviour changes. A rename that keeps true meaning the same thing avoids that. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

The doc comments have to move with the names. In ClientCounts the comments for getServerCount and getCommcell mention isJson. The ClientGroupAssociation comment, the nullPtr comment and the CommCellProperties noCreate comment each name the old flag too. I'll leave each method body's logic and layout exactly as it is, including the single-line form of getCommcell(boolean). The only edit is the identifier, so nothing about side effects changes. That includes getCommcell(true) storing a freshly created entity.

Since behaviour is meant to stay the same, a test should pin it down in both directions. On an unset ClientCounts, getServerCount(false) returns null and getServerCount(true) returns 0. getCommcell(false) returns null. getCommcell(true) returns a non-null entity, and a later getCommcell(false) returns that same entity. A similar check on CometCommCellInfo and CommCellProperties would confirm that true still means "use the default" there, despite the old names.